When capturing a view to save it as an image, the app shows the "download successful" toast and posts the downloads event even if the capture failed and no file was written. Sharing likewise goes ahead and builds a share intent for a file that may not exist. A failed capture should stop both flows.

Today the download path calls saveViewAsImage and ignores what it returns. It then always shows the download_efetuado_com_sucesso toast and posts an IntentEvent pointing at the downloads view. The comment there openly admits the bitmap is not checked. The share path around viewSurpresa also calls saveViewAsImage without checking the result and goes on to build a sharing Intent. The method returns a bitmap, and a null return means the capture failed. My understanding is that saveViewAsImage already reports that failure itself, though I should confirm that inside the method.

The smallest fix is to test for null at both call sites and return early. That skips the success toast, the event, and the share intent. I won't add a second error toast here, because that would probably report the failure twice. The misleading comment needs to be replaced with one that explains the early return. A test should make saveViewAsImage return null and check that no success toast, no IntentEvent and no share intent is produced. It should also check that a non-null result still leads to all three.